The photo list screen calls Google Play services, app indexing and ad APIs through single-letter method and field names such as AppIndex.a, client.e(), client.g(), AppIndexApi.a/b and mPublisherAdView.a(). These calls say nothing about their purpose and probably do not resolve against the published libraries. They should use the libraries' documented public names, so the screen compiles and its indexing and ad behaviour can be understood and maintained.

Right now PhotoList builds its GoogleApiClient with addApi(AppIndex.a). In onStart it calls client.e() and then AppIndex.AppIndexApi.a(client, viewAction). In onStop it calls AppIndexApi.b followed by client.g(). The ad listener's onAdOpened calls mPublisherAdView.a(). Judging by the surrounding comments ("connect and report this screen to App Indexing", and the note that the end call must come before the client call that matches the one in onStart), the intended calls are AppIndex.API, connect(), start(), end() and disconnect(). The ad call is probably recordManualImpression(). I am mapping each opaque call to the named API it stands for. I am not restructuring anything: the order of calls, the Action URIs, the try block and the visibility handling stay as they are.

The same opaque names turn up in sibling activities: CategoryListingActivity (including AppIndex.c, a bare .b() on the builder, and the support action bar calls), PhotoSlide (AlertDialog.Builder methods) and StockAndGoldRateActivity (class names and imports). They need the same treatment so the whole module builds. The PhotoSlide dialog mapping deserves a look, because "DENY" sits on the positive button. A check should confirm that each screen compiles, that the client connects and disconnects around start and end, and that opening an ad still records an impression and shows the banner.